In the privacy policy dialog, some local variable names don't say what they hold. The dialog fragment's title argument is called `title2`, and the protocol URL builder uses `host3` and `host2`. This makes the code harder to read and maintain. The names should describe their contents, and the dialog's behaviour must stay exactly the same.

The fragment reads the "title" argument into `title2`. It sits right next to a `title` view, so the two are easy to confuse. The text falls back to "default" when the argument is empty or missing. `buildProtocolUrl` reads the stored "user_protocol" preference into `host3`, with a default under `URLConstant.BASE_URL`. It then appends "?t=" and the current millis into `host2`, logs it, and returns it. Neither value is a host: the first is the stored protocol URL and the second is the cache-busting request URL. I'll rename them `titleArg`, `userProtocol` and `url`. Those names say what each value is, and `userProtocol` also matches the preference key and the log text.

This is a rename only. The preference key, default, query suffix, log message and title fallback all stay as they are. I'm choosing descriptive names rather than merging the variables into one, so each step can still be inspected on its own. The same kind of clean-up is happening in sibling classes, such as `ProtocolDialog.getProtocalUrl`, which moves to `userProtocol` too, so the names will line up. Nothing outside these methods refers to the locals. A test would pin the "default" fallback for an empty title, and check that the URL starts with the stored protocol followed by "?t=".